Users can't read or write comments on a work. The comment count is shown, but there is no way to see the comments behind it or to post one. The app needs to load a work's comments page by page, newest first, and let the user add their own.

The Retrofit interface AppActionsApi already wraps server actions as a POST that takes a JSON RequestBody and returns Call<AppBean<AppData>>, for example robotQuestion. Nothing in it reaches the server's comment actions, so a comment sheet would have no way to ask for them. I'm adding two methods in the same style. getCommentList posts to app/getCommentList with productId, pageIndex (which is an offset) and pageSize, and gets back commentList, newest first, plus totalCount. addComment posts to app/addComment with productId and commentContent and gets back the caller's commentInfo. I'm keeping the shared AppBean<AppData> wrapper rather than adding typed responses, because the callers already parse the data field with fastjson.

Each method gets a short doc comment that records the request keys and response fields, since the body is free JSON and nothing else in the interface says what goes in it. The caller is a new comment dialog, which fills a CommentInfo bean whose public fields fastjson fills. That dialog has to treat pageIndex as an offset, not a page number, when it loads more. A test should check both endpoint paths, that paging stops once totalCount is reached, and that a new comment appears at the top of the list.